The app-info bridge module still types its callbacks as the old base.bridge.ResultCallback. The routing layer's ZapRouteHandler contract is moving to the app.route callback type, ResultCallback2, which other handlers such as the phone-call module are adopting too. AppInfoModule has to follow so that it keeps overriding handleAction, compiles against the new router, and keeps answering app-info and device-info requests as before.

AppInfoModule extends ZapRouteHandler and overrides handleAction(path, action, params, options, resolver). That method dispatches on action.hashCode(), checks the match with equals, and returns without calling the resolver for any unknown action. Its getAppInfo and getDeviceInfo helpers both take that resolver. Today all three signatures use base.bridge.ResultCallback. Since the handler base is switching to app.route.ResultCallback2, probably because ZapRouteHandler's abstract handleAction now declares that type, the @Override here would stop matching and the module would no longer compile. The @Override means it could not instead quietly stop being dispatched to.

The smallest fix is to swap the import and change the parameter type in all three places. I could keep the old type and adapt it inside the module, but that would mean a wrapper just for this class, and PhoneCallModule makes the same direct switch, so I'll stay consistent with it. I still need to check that ResultCallback2 offers the same resolve methods these helpers call on the resolver. I also need to check every other ZapRouteHandler subclass and every caller of getAppInfo or getDeviceInfo outside the router. A test should dispatch both known actions through handleAction and confirm the same JSON reaches the resolver: the Gson field-name keys, with null strings left out. It should also confirm that an unknown action never calls the resolver.